The model factory's method names do not match the OSM element kinds it builds. createNode returns a relation member, and nodes, ways and relations come from createPoint, createRoute and createTrack. The XML parser, now also used by the API client to read nodes, asks for nodes, ways, relations and members by their OSM names, so the factory must answer to those names.

Today ModelFactoryImpl has createNode(long, String, ElementType) returning a RoleImpl. Its createPoint builds a PositionedNode, createRoute builds an OsmWay and createTrack builds a TrackImpl. The factory interface it implements now declares createNode with the lat/lon signature, plus createWay, createRelation and createMember(ref, role, type). OsmXmlParser calls those names. So the implementation no longer compiles against the interface, and its @Override annotations fail. The worst clash is createNode, which currently means "member" in the implementation and "node" in the interface.

I only rename the four methods and keep each body, return type and parameter order. The argument lists already line up with the interface, so no adapter or extra overloads are needed, and dropping the old names avoids two createNode methods with different meanings. Any remaining callers of createPoint, createRoute, createTrack, or the old member-building createNode still need a look. A test should parse a document with a node, a way and a relation that has members. It should check that the sink receives a PositionedNode, an OsmWay and a TrackImpl, and that each member is a RoleImpl with the right id, role name and type.